The sign-in screen code still casts every `findViewById` result to its widget type, such as `(TextView)` or `(EditText)`. Since `findViewById` became generic these casts are redundant, and lint and the IDE flag them as noise. The same pattern runs through the other fragments and custom views. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In the sign-in fragment's view setup, each lookup wraps `findViewById` in an explicit cast: the title, sign-up and forgot-password labels and the sign-in button to `TextView`, and `emailField` and `passwordField` to `EditText`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target, so these casts add nothing. Removing them keeps the same runtime check, because the implicit cast still throws ClassCastException if the layout holds a different widget. This is a mechanical cleanup with no behavioural change, so I don't expect a new test. The existing sign-in flow should still work, and a build should show no new warnings.

I am keeping the declared local types as they are rather than switching to `View` or `var`. The later `setText` calls need the concrete type, and the field types for `emailField` and `passwordField` stay unchanged. The `getActivity()` cast to `AuthCallback` stays too: it is a real narrowing, and it intentionally throws if the activity doesn't implement the interface. The same cleanup goes into the other fragments and views. Where a cast was only used to call `setOnClickListener`, as in the reset-password fragment, I drop the cast entirely, and if `TextView` is then unused there, I remove its import.